On the display settings screen, the names of the tappable rows do not match what they control. The row called item position flips the show-time switch. The row called show time flips the schedule-list-position switch. A bare linearLayout flips the item-position switch. The constructor parameters for the switches are misnamed in the same way, and a comment has to explain the mismatch. This makes the fragment hard to read and easy to break. Each row and switch should carry a name that says what it controls, and every tap should keep toggling the same setting it does today.

The binding base class stores fields by constructor position. Its parameter names do not agree with its field names. The second LinearLayout, linearLayout2, becomes linearLayoutShowTime. The SwitchMaterial parameters switchItemPosition, textViewItemPosition and textViewScheduleListPosition land in switchShowTime, switchItemPosition and switchScheduleListPosition. A Javadoc spells this shuffle out. In DisplaySettingsFragment the result reads wrongly: binding.linearLayoutItemPosition toggles switchShowTime, binding.linearLayout toggles switchItemPosition, and binding.linearLayoutShowTime toggles switchScheduleListPosition. The wiring works, but only because each wrong name cancels the other.

I rename by position and keep each slot where it is. The first LinearLayout slot is the row the fragment uses for item position, so it becomes linearLayoutSettingsItemPosition. The second becomes linearLayoutSettingsScheduleListPosition and the third linearLayoutSettingsShowTime. The switch parameters take the names of the fields they fill, and each field is assigned from its namesake. I also name the slot that switchItemPosition held switchShowTime, and the two later switch slots take the names of the fields they fill. The slot count and order stay the same, so a subclass that passes its casts in the current order still lines up. I cut the comment down to the warning that order matters. Reordering the slots to sort names another way would force changes in whatever builds the binding, and it risks silently swapping rows.

The fragment then points each click listener at the row of the same name. The show-time row toggles switchShowTime, the item-position row toggles switchItemPosition, and the schedule-list row toggles switchScheduleListPosition. These are the same views as before. The subclass that calls this constructor, and the layout ids it probably finds the views by, still need a look. If the ids are renamed too, both places must agree. Any other code that uses the old field names will stop compiling, which makes leftovers easy to find.

A test should tap each row on the settings screen and check two things: only the matching switch flips, and the saved value for that setting changes. This confirms the rename kept every row bound to the setting it controlled before.